When a recipe is removed from the edit list and the delete does not succeed, its ingredients are still wiped. The recipe stays but has no ingredients. Its ingredients should be deleted only when the recipe itself is actually deleted.

Right now the code calls deleteReceta and handles a true result inside a conditional block, where it hides tvReceta and tvReceta1. After that it closes the recipe adapter. Then, outside that block, it opens a DbAdapterIngredientesReceta and calls deleteIngredientesReceta(receta.id_auto) no matter what deleteReceta returned. So a failed recipe delete still leaves an orphaned recipe with all of its ingredients gone. That half-deleted state is the problem.

The fix is to move the ingredient deletion into the success branch, next to the view hiding, so both run on the same condition. This means the ingredients adapter now opens and closes while the recipe adapter is still open. I should probably check that two open helpers at once cause no trouble. A test should delete a recipe and confirm its ingredients are gone. It should also force deleteReceta to return false and confirm the ingredients for that id_auto remain.